The mobile-data download prompt in the classify list adapter is built with single-letter builder calls such as `.a(...)`, `.b(...)` and `.c(...)`. The game icon load does the same. It is unclear what these calls mean, and they probably do not match the public API of the dialog and image libraries. So the adapter cannot be relied on to build, and nobody can tell which button does what.

The prompt should still show the warm-tip title and the same message. "仅在WIFI下载" should pause and wait for Wi-Fi, and "继续下载" should start on mobile data. The icon should keep its rounded corners.

In `ClassifyAdapter` there are three places that prompt before downloading over a carrier network: resuming a paused record, starting a fresh task, and the fallback branch that checks the package name and download URL. Each one builds a `MaterialDialog` through a chain of one-letter methods. The chain ends in a bare `.c()`, and the icon line calls `.a(...)` on Glide's request. What these names mean is unclear. The dialog library's builder publicly exposes `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. Glide exposes `apply` for request options. So this code probably does not resolve against those APIs at all, and it hides which callback belongs to which button.

I can't map letters to methods mechanically, because the same letter means different things. In this file `.c(String)` is a button label but `.c()` with no arguments ends the chain. `.a` takes a string resource, a callback and, on Glide, request options. In `RecommendedInstallDialog` the letters are assigned differently again: `.d("取消")` is the neutral button, `.e("继续下载")` is the negative one, and the chain ends with `.i()`. So I map each call by its argument type and meaning. The `R.string.warm_tip` resource is the title and the long Chinese sentence is the content. "仅在WIFI下载" is the positive label and "继续下载" the negative one. The first callback is `onPositive` and the second is `onNegative`, and the terminal call is `show()`.

The callback bodies confirm this mapping. The first callback sets the paused, Wi-Fi-only state and calls `pauseTask`. The second sets status 1 and calls `startTask`. The sibling adapters document the same rule in their comments: positive means wait for Wi-Fi, negative means start on mobile data. So the labels and handlers stay paired as they are today. I leave the callback bodies alone, including the note that the final `record` saved as paused gets modified and saved again. This change is about naming, not about that flow.

For the icon I switch to `.apply(...)` and keep passing `RoundedCornersUtils.roundingRadius(p.a(10.0f))`. It presumably returns Glide request options, and its return type still needs a quick check. Other one-letter calls nearby, such as `p.a(10.0f)`, `b_2.a(item.getPackageName())` and `t.a("下载链接有误")`, look like project helpers rather than library methods. Their meaning is unclear, so I leave them as they are instead of guessing at renames.

The same pattern sits in `GameBtH5Adapter`, `HotRankingAdapter` and `RecommendedInstallDialog`. Those need the same treatment so the project builds consistently. The three-button dialog there has to keep "取消" as the neutral button. Other files probably use this chain style too, and a project-wide search for `MaterialDialog.Builder` followed by single-letter calls should find them.

A test or manual check should pin down a few things on mobile data. The dialog must appear with the warm-tip title and the unchanged message text. Tapping "仅在WIFI下载" must leave the task paused and waiting for Wi-Fi. Tapping "继续下载" must set status 1 and start the task. All three branches should behave identically. The icon must still render with the 10-unit rounded corners. Above all, the adapter must compile against the real library APIs.